The commerce code calls CommerceLogger with message-first arguments and a named `tag`, which no longer matches the logger's API. Every call site needs to use the logger's current signatures so that the module compiles again and log entries keep their tags.

In ReadyPaymentViewModel, both `fetchReadyPayments` and `fetchReadyPaymentsVendorResponse` call `CommerceLogger.d` with the message first and `tag = tag` as a named argument. The logger now takes the tag first, then the message, in the `d(tag, message)` order I'm using at the `info`, `recordEvent` and `logWarning` call sites. I'll switch both calls to that positional order. The message text stays exactly the same, including the interpolated `$id`, so existing log searches for "READY_PAYMENT" still match.

I'm not keeping named arguments with an old-style shim. That would spread two conventions across the codebase, and the migration already has to touch many call sites. The main risk is mixing up two String parameters when both are passed positionally. The compiler won't catch a swapped tag and message, so I need to check each swap by eye. A quick test with a fake logger sink could confirm that the tag field receives `tag` and not the message.